The floating red packet view looks up its layout and child views through a module-specific resource holder, `app.core.main.module.AppResources`. Other views in the app use similar per-module holders. This should be consolidated so that every view resolves resources from the single generated resource class of the app package `vip.qufenqian.cleaner`. That keeps layout and id lookups consistent across modules and keeps them building against one resource source.

Right now `FloatingRedPacketView` imports `AppResources` from `app.core.main.module`. It uses that holder for the inflated layout `view_floating_redpacket` and for the ids `float_view`, `ll_floating_rp`, `tv_floating_redpacket_tip` and `tv_floating_redpacket_time`. Sibling views reference their own differently packaged `AppResources` classes, such as `app.main` and `app.module.audit.optimize`. So the same kind of lookup goes through several indirections. I'm replacing the import with `vip.qufenqian.cleaner.R` and switching each reference to `R.layout` or `R.id`. I'm not keeping a wrapper or re-pointing `AppResources` at R, because the other views are moving to R directly in the same sweep, and a leftover holder would just be another thing to maintain.

The resource names stay identical, so behaviour shouldn't change. Inflation, the visibility handling in `initView`, and the countdown text formatting keep working as they do. What I still need to check is that every one of these names actually exists in the app's merged resources under the `vip.qufenqian.cleaner` package. If any was declared only in a module that doesn't merge into that R, the build fails. I should also check whether the old `AppResources` classes have other callers before deleting them. A reasonable check is that the project compiles and the floating red packet view inflates and finds its tip and time TextViews without null lookups.